Several tests fund a rider's wallet by copying the same two-step Stripe dance: create a TOPUP payment intent, then charge it by hand-stripping the "_secret" suffix from its secret. That copy-paste is noisy and fragile. Each test should be able to ask for a wallet top-up of a given amount in one plain call.

Right now the pay-debt test in WalletViewModelTest builds a PaymentApi from rider.retrofit inside runBlocking. It calls stripePaymentIntent(50, "TOPUP"), takes the secret, cuts it at "_secret" and passes that to stripeChargeHandledIntent. After that it starts and ends a ride through VehicleApi. VehicleCardViewModelTest, StartRideViewModelTest and MapFrameCurrentFlowTest repeat the same sequence through app.callProvider with 2000 or 5000. The need is one shared top-up helper in testsupport. There is a Retrofit form for tests that only hold a RegisteredRider, and a form on the started app for the others, so a change to the intent/charge handshake is fixed once.

In this test I call rider.retrofit.topUp(50) before the runBlocking block. That means the helper has to block internally rather than be a suspend function. The ride part stays inside runBlocking. The debt still comes to 0.75, because 0.50 is topped up against a ride costing 1.25.